SummaryToNonauthorInfoDirections implements an opaque `H0.C_2` interface through methods named `a()` and `b()`. So it does not plug into the AndroidX Navigation API like other directions. It should be a standard navigation direction that exposes its arguments and action id under the usual names.

Right now the class implements `H0.C_2` and overrides `a()` to build a Bundle with the "isSender" boolean, and `b()` to return the stored actionId. The names are unclear, and nothing ties them to `androidx.navigation.NavDirections`. Kotlin callers in sibling packages are moving to `androidx.navigation.NavDirections`, two of them through an import alias kept as `C_2`. So this class needs to match, or it will stop being accepted where a NavDirections is expected. I'll implement `androidx.navigation.NavDirections` directly and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay as they are. The sibling directions classes (NonauthorToAuthorInfo, SummaryToAuthorInfo) get the same treatment, which keeps them consistent.

Nothing about the behaviour should change. The bundle key stays "isSender", and the action id stays whatever the constructor stores. Any remaining call sites of `a()`/`b()` or `H0.C_2` elsewhere still need a look. A test should check that `getArguments()` carries the exact isSender value and that `getActionId()` returns the stored actionId.